The gallery product binding reads the view model's progress commands straight from its fields, loadGalleryProgress and downloadSelectedMediaProgress. The view model now exposes this state through accessor methods instead. The binding should read loading and download progress through those accessors so that it keeps compiling and stays in step with the view model.

At present, when flags & 27 is set, the binding takes cPDti4GalleryProductViewModel.loadGalleryProgress. When flags & 1312 is set, it takes downloadSelectedMediaProgress. In both cases it then pulls progressState from the RxCommandProgress and, in the download path, registers that field under id 0. The view model is probably moving these members behind getters, and the sibling overview binding is being switched from fields to getters in the same way. So the binding has to call getFetchP() and getDownlP(). Those names are unclear, but they are what the view model offers.

I only change how the RxCommandProgress is obtained. The null checks on the view model and on the command, the flag masks and updateRegistration(0, …) keep their current form. That way observation behaves as before. A test should bind a view model whose accessors return progress commands in known states. It should check that loading and download visibility still follow progressState, and that a null view model still gives the null-state defaults.